Response handlers across the app check success by comparing statusCode against a bare literal 200. It is repeated in fragments, observers and coroutine helpers. We want every success check to go through one shared, named definition. That makes the intent clear at each call site and keeps the checks consistent if the success code or its meaning ever changes.

In LevelUpFragment two observers decide success by testing statusCode == 200. The myCommunities observer only filters and rebuilds the community lists when that holds. The certificate-path observer only updates imageURLToDownload when it holds. The same hard-coded 200 appears in LevelUpFragmentObserver, BaseFragmentObserver, ForgotEnterOTP, CommentsFragment, GrowFragment and DeleteCommentDialogCoroutine. The utils Constants object already exists and other code already uses it, for example for Constants.countDownTimer. So the natural home is a SUCCESS_CODE entry there, rather than a per-class companion constant or an extension like isSuccess() on each response type. Those response types differ, and I don't want to touch each model.

This fragment needs the Constants import added. The change is purely a rename of the literal. Each condition keeps its existing null checks and extra clauses, such as myCommunities != null. Behaviour should be identical as long as SUCCESS_CODE is an Int equal to 200. If it were another type, the comparison would not compile, so I should confirm its declared type. The remaining literal-200 sites in files I'm not editing here still need a sweep. A test should pin down that a 200 response still populates myCommunitiesData and imageURLToDownload, and that a non-200 response leaves them untouched.